The screen tests ProductCardScreensTest, PaymentScreensTest, CheckoutScreensTest, LegacyGoodsScreensTest and SubstitutesScreenTest force Robolectric's native graphics mode. The Phone helper then draws every window into a bitmap on each step. Drop that dependency so these tests run under the default graphics mode, with less setup and less per-step work.

Each of these screen test classes carries @GraphicsMode(GraphicsMode.Mode.NATIVE) beside the runner, lazy-application and w411dp-h800dp qualifier config. The Phone helper reads ConfigurationRegistry after its loop that advances in 16-unit steps. When the mode is NATIVE, it draws every window with a non-zero size into a cached ARGB_8888 Bitmap, recreating that bitmap when the size changes. The comment says this is there because Compose lays out its lazy lists during drawing. That draw pass is the only thing in Phone that needs native graphics, and native graphics is the only reason the tests request NATIVE.

I'm dropping the annotation from all five classes. With it gone, the registry check in Phone can never be true, so keeping it gated behind the mode would be dead code. I'm removing the draw block, the `frame` field and the GraphicsMode and ConfigurationRegistry imports together. Bitmap and Canvas may still be used elsewhere in Phone, so I'll check before touching their imports. The risk is lazy-list content that only appears after a draw pass. Tests that scroll or look up items deep in lists, like the substitutes flow in J36, need to keep passing. If any of them fails, Phone needs another way to settle layout without native drawing.